DotsModel keeps each grid cell's ImageView under the name `textView`, and callers reach it through `getTextView()`. That misleads anyone reading the board code, because the cell holds an image and not text. The accessors and field should name what they hold, and board behaviour must not change.

DotsModel stores a Coordinate, an ImageView and a color string. The view field, though, is called `textView`, with `getTextView`/`setTextView`, and the constructor takes loosely named parameters such as `C` and `iv`. In LevelCondition, `getViewFromCord` returns `getTextView()` typed as an ImageView, and `containInDots` passes `.textView` into a new DotsModel. The mismatch is only in naming, but it suggests a TextView where the code calls `setImageResource`. I'm renaming the field and accessors to `imageView`/`getImageView`/`setImageView`, and I'm tidying the constructor parameters.

Because the field is public, a getter-only rename won't do. Every `.textView` and `getTextView()` use has to move too: here in LevelCondition, and in LevelActivity's rotation loop, color update, animation branches and removal animation. I'll search the project for any other users. No test could tell the two apart. The check that matters is that everything compiles and that a cell still updates its image and animates as before.